The login activity no longer compiles against the current shared code, and it has to build again. It is one of several screens broken by the same upstream changes. Three call sites fail: the view model lookup still passes an argument the helper no longer takes, the app-config events are written with property syntax that the current event class does not support, and some `when` statements over resource states are rejected as non-exhaustive. Login behaviour itself must stay exactly the same.

The login screen builds its LoginViewModel lazily through the `viewModel` extension, passing `this`, a BaseViewModelFactory and the class. That helper probably now takes only the factory and the class and uses its own receiver as the owner. SiteMembershipRequestActivity needs the same fix, so I drop `this` here too. When the carousel flags change, the code builds an AppConfigEvent and assigns `iEventType = 101` or `102`. The compiler no longer resolves that property form, probably because of how the `setiEventType` accessor is named, so I call `setiEventType(101)` and `setiEventType(102)` directly. The event type values and the bus call do not change.

The observers switch on resource state with branches such as `is Resource.Loading` and error handling. At the three places that fail, Kotlin now requires these `when` statements to be exhaustive. I could list every Resource subtype, but that would tie each screen to the sealed hierarchy, and the other screens in this migration already settled on `else -> {}`. So I add an empty `else` branch, which keeps runtime behaviour unchanged because states without a branch already did nothing. There is not much to unit test. A compile check plus a login smoke run that confirms the home and site carousel events still fire with types 101 and 102 should be enough.